Two rough edges in the makeup upload screen need fixing. A successful upload whose response body is not valid JSON makes result handling throw, when it should fall back to using the raw response as the makeup id. Also, when the user picks zero contacts, the contact count badge keeps showing the old number; it should hide.

In applyUploadResult, the code already treats a missing makeup_id as "use the whole result string as the id", but it builds the JSONObject straight from result. A plain non-JSON body therefore throws JSONException before that fallback is reached. I'll catch the parse failure locally and continue with an empty JSONObject. optString then returns empty, and the existing fallback picks up result. That reuses the intended path instead of adding a second branch, and the method signature keeps its throws clause, so callers need no change. A test should feed a non-JSON string and check that the id equals that string, and that an empty result still returns early.

In the contact selection result handler, showContactCount runs only when size > 0, so a zero selection leaves remindPensonNumber showing a stale count. I'll add an else branch that sets it to View.GONE and update the comment to match. It's worth checking that showContactCount makes the badge visible again, probably, so reselecting contacts restores it.